The Home and Work launcher shortcuts fail when the app is installed under a package name other than "fr.nornetor", for example a debug or flavoured build. No launch intent is found, so the whole shortcut update is skipped and stale shortcuts remain. The shortcuts should open the installed app whatever its package name.

NativeShortcutManager builds the Home and Work shortcut intents by asking the PackageManager for the launch intent of the literal package "fr.nornetor". The existing comment already notes that getLaunchIntentForPackage returns null when nothing matches. Then setData throws, and the catch skips the whole update, leaving earlier shortcuts in place. That happens whenever the running app's package differs from the hardcoded one, probably with an application ID suffix or in a test host. The fix is to ask for context.getPackageName(), so the lookup always targets the app that is actually running. I keep getLaunchIntentForPackage rather than building an explicit intent on a named activity class, so the launcher activity stays whatever the manifest declares.

The null case is still possible in theory if the package has no launcher activity, and the comment stays accurate about that. A test should check that the shortcut intents resolve to the app's main activity. Alongside this, a test confirms that the favorite URIs resolve through the manifest to MainActivity_.